QRCodeScanAction's feCallback helper takes its key/value entries as Pair3, and it imports Pair3 from com.baidu.media. That type should not be used here. The helper should take the two-element pair type Pair2, so the scan action lines up with that type and keeps building the web page's code/data JSON the same way.

feCallback builds a JSONObject with a "code" field and a nested "data" object, filled from a vararg of key/value pairs typed Pair3<String, out Any?>. The import for that comes from com.baidu.media. The callback only ever needs a key and a value, so the pair type should be the two-element Pair2 from the same package. Other parts of the codebase are being moved onto their proper types in the same sweep. I'll swap the import to Pair2 and change the vararg's element type, keeping the out-projected Any? value so nullable values still pass through.

The body probably reads each pair's first and second components. Before building, I need to confirm that Pair2 exposes the same accessors. I also need to check that every call site constructs pairs that now fit Pair2, probably via PairUtils or an infix helper. A test should pin down that feCallback still yields the same code field and the same data keys and values, including a null value.